The accessories grid loads images only by car model, so after a user picks a specific version in the version picker, the grid still shows accessories for the whole model. The grid should reflect both the selected model and version, so users see parts that match their car.

Today callServiceForAccessoriesImages checks network availability and then makes the request with the session id, user type, language id and carModelId. Its doc comment says the intent path, the model picker and the version picker all call it, and each call replaces the grid. So the version picker triggers a reload, but the request carries nothing about the version, and the response probably comes back the same as for a model-only selection. The fix is to also send carVersionId. The service-call signature it goes through has to take the extra argument, and the request building there has to change too. Those live elsewhere and still need a look.

I also need to check how carVersionId is set on the intent path and after a model change. If a new model is picked, a stale version from the old model should probably be cleared, or sent as an empty value the backend treats as "all versions". A test should pin down that selecting a version causes a request carrying both ids, and that a model-only selection still works.